The payment screen still calls helpers whose names are cryptic and unclear: a one-letter scheduler chain on the pay request, an event type whose only field is named a, and a short static call to open the result screen. It also uses its own show/hide mask helpers, while neighbouring screens are moving to one shared loading pair. This makes the screen hard to read and maintain. The screen should call clearly named library and project APIs instead. Choosing a payment method, paying, and forwarding the result code and page type to the result screen must keep working exactly as today.

Today PayActivity's pay() shows a mask through showMask and builds the request. It then chains .b(c.a.d0.b_2.b()), .a(c.a.v.b.a_2.a()) and .a(ApiCallback) onto it. By their position these are probably the subscribe-on scheduler, the observe-on scheduler and the subscription, but the names say nothing. initEvent subscribes to RxBus with a callback typed on a_2. It puts t.a into the intent as errCode and starts PayBackActivity through b.c.a.a.a_2.b(intent). The two method rows in the expandable chooser set typeName and payMode, refresh the icons, and then call collapse().

I am replacing each cryptic call with its named equivalent. The chain becomes subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). The activity start becomes ActivityUtils.startActivity(intent). The event type becomes the project's RxEvent from com.obtalix.katims.tool, with code as the field that used to be a. showMask and hideMask become showLoading and hideLoading, matching MemberUpActivity, ProfitActivity and the others being moved the same way, so every screen shares one loading pair. I am also switching collapse() to close() on UI_ExpandableLayout. I still need to confirm that close() exists there and does the same thing. I could wrap the old calls in local helpers instead, but that keeps two vocabularies alive, so calling the libraries directly is cleaner.

The risky parts are the contracts with other code. Whoever posts the payment result to RxBus must post RxEvent, or this callback will never fire. RxEvent's code must carry the same value that a did, so the errCode passed to PayBackActivity does not change meaning. BaseActivity must provide showLoading and hideLoading, and I still need to check that. The existing flow calls showMask before the request and again in onSuccess. onFinish hides it, and the RxBus handler hides it again when the event comes in. I keep that ordering as it is, so the mask still lasts until the result event arrives.

A test should cover choosing Alipay and then WeChat. Each choice should set payMode to 0 or 1, update the label text and close the chooser. For pay(), the callback should run on the main thread and the loading indicator should appear and then clear. Posting an RxEvent with a known code should open PayBackActivity with errCode equal to that code and payType equal to pageType.